The ads, navigation and dialog helpers that HomeActivity relies on are being reshaped into idiomatic Kotlin. AdsManager and the Utils flags become plain properties, navigation goes through the nav controller itself, and dialog bindings no longer take an explicit context. HomeActivity still calls these helpers the old Java static way, so it no longer matches them. HomeActivity should use the reshaped helpers and keep exactly the same behaviour: the same navigation guards and ordering, the same success-dialog native ad condition, and the same clearing of the open-ads flag. It also needs to read consistently with the fragments and other activities that are moving the same way.

HomeActivity uses a set of static-style helpers. Every screen change goes through safelyNavigate(mainNavController, id) or safelyNavigate(mainNavController, id, bundle). The success and explore-more bottom sheets build their bindings with createBaseDialogBinding(mContext = this, …::inflate). The success dialog's native ad checks AdsManager.getIsShowSuccessNatives(). onActivityResult clears the open-ads readiness flag through Utils.setIsReadyShowOpenAds(false) whenever resultCode is RESULT_OK, and it does this before dispatching on requestCode 999 or 888.

Those helpers are changing shape across the project. AdsManager is now a Kotlin object that exposes its settings as var properties such as isShowSuccessNatives. BaseFragment already calls mainNavController.safelyNavigate(id, bundle) and mContext.isMyServiceRunning(...). PermissionManager assigns Utils.IsReadyShowOpenAds = false. SplashActivity reads FirstOpenSharePre.isOpenedSplash as a property and sets Utils.isUserOutApp. Once the old forms are gone, HomeActivity's calls stop resolving, so this file has to follow. The capitalisation of IsReadyShowOpenAds is unusual and it is unclear why it is spelled that way. I will use it exactly as the other callers do rather than rename it here.

I could keep compatibility shims, such as old-style wrapper functions or explicit getter methods, so that HomeActivity keeps compiling untouched. That would leave two ways of doing the same thing, and the other callers have already moved to the receiver and property form. Calling safelyNavigate on the NavController reads naturally and matches BaseFragment. Dropping mContext from createBaseDialogBinding only makes sense if the helper now takes the activity as its receiver, which is probably the case. I still need to check that the receiver is the activity and not the application context, because the inflated dialog layout should keep the activity's theme.

Behaviour must not drift. The guard around the full-screen player stays as it is: the app only navigates when the current destination is neither nav_full_screen_player nor menuClassicalMusicSectionRingtone, so repeated taps never stack the player. In the explore-more sheet, each button still calls navigateUp() before navigating, so the chosen section replaces the current screen. The wallpaper button still dismisses its dialog after navigating, while the others dismiss first. I will keep those orders exactly as they are. The classical and bird-sound section helpers still pass the IS_SET_FAVORITE bundle. The open-ads flag is still cleared before the request-code dispatch. I also need to confirm that isShowSuccessNatives keeps the default and the Remote Config override that the old getter had; in the new object it defaults to true.

Other places need attention too. Every other caller of the old safelyNavigate signature, the old createBaseDialogBinding signature, the AdsManager getters and the Utils setters has to move at the same time, or the build breaks. Besides the files already updated, there are probably more fragments and activities. The live-wallpaper view model goes the other way: BaseFragment now calls getLiveWallpaperEventData() instead of reading a property. I should check whether HomeActivity or anything near it reads that event data, and align it if so.

For tests, compiling is the first check. Beyond that, a test with a NavController whose current destination is the full-screen player should confirm that the player is not navigated to again. Another should confirm that the explore-more actions pop once and then land on the expected destination. A test of onActivityResult with RESULT_OK should assert that Utils.IsReadyShowOpenAds is false before the 999 or 888 handling runs. The success dialog's native ad should load only when AdsManager.isShowSuccessNatives is true.